In the stop path of PrefetchRequest, the body of the try block inside the v8.doWork(HIGH) call sits at the same indentation as the try itself. That makes the nesting hard to read and breaks consistent Kotlin formatting. The body should be indented one level under try, with no change in behaviour.

Inside v8.doWork(HIGH) there is a try/finally. The try checks whether prefetchServiceJS.keys contains JS_STOP. If it does, it logs a debug message, builds an empty V8Array, registers it with closer, calls executeObjectFunction(JS_STOP, params), and registers the returned node. If it does not, it logs an error. The finally calls closer.close(). The if/else sits at the same column as the try keyword, so at a glance it looks like a sibling of the try rather than its body. A reader could easily misjudge what the finally guards.

I am only re-indenting the if/else block one level deeper. No tokens change, so the logic, log messages and cleanup stay exactly as they are. I do not restructure the code, for example by pulling the check out of the try, because that would change what closer.close() covers. A similar indentation fix probably belongs in other files with the same problem. No new test is needed, but the existing behaviour of stop should still hold.